The Google sign-in screen is harder to read than it needs to be. It reads a "curType" extra and branches on it, but every caller only ever passes "google_bind", so the "unknown type" path can never run. Silent sign-in is handled through two separate code paths that do the same thing, and the loading dialog is wrapped in a helper whose only job is to check before dismissing. I want the screen to read as one straight flow: sign in silently or through Google's picker, bind the account to the current user, and report the result.

Today GoogleLoginActivity reads curType in onCreate and keeps it in a field. onSignedIn then checks it against TYPE_GOOGLE_BIND: a match calls bindGoogle, and anything else logs "未知的curType" and finishes with false. Silent sign-in is split in two. If the task from silentSignIn() is already complete, it goes straight to onSilentSignIn; if not, an activity-scoped listener forwards to onSilentSignIn later. That method either calls onSignedIn with the account or starts Google's sign-in intent with REQUEST_SIGN_IN.

The mismatch is that the class supports a mode switch that has only one mode. Every caller passes "google_bind", so the field, the comparison and the fallback are dead weight. They also suggest to readers that other types exist. I will drop curType entirely, have onSignedIn call bindGoogle directly, and update the class comment to say that binding is what the screen does.

For silent sign-in I will attach one OnCompleteListener to the task and handle success or fallback inside it. A Tasks listener added to an already-complete task still gets called, so the isComplete branch only duplicates that path. I am deliberately using the listener overload without the Activity argument. That means the callback is no longer scoped to the activity lifecycle, and it can fire after the screen has gone away. I need to decide whether that is acceptable or whether I should keep the activity-scoped overload. If the activity is finishing, starting the sign-in intent or showing the dialog is exactly where problems would appear. The onActivityResult guard on requestCode also goes. This activity only starts the one request, so any result it receives should be the sign-in result.

The loading dialog handling goes to direct calls. beginOnNetWork shows the dialog without checking isFinishing. The success path, the error path and onDestroy call dismiss directly, and the closeLoading helper disappears. The null-user early return in bindGoogle goes as well. The user is still fetched, and I need to check how the success branch uses it, because a null there would now fail instead of finishing with false. Callers probably only open this screen while someone is logged in, but I have to confirm that before relying on it. Showing the dialog while finishing, and dismissing it when it was never shown, are both edge cases to think through before I drop the guards.

The same kind of flattening is happening in BaseActivity, where the synchronized blocks around openActivities go, along with the isFinishing check in finishAll and the isShowing checks on its loading dialog. RechargeActivity now hands ticket loading to NavigationUtil.showTickets. The callers that start this activity can keep passing curType, since it is now ignored. Any other code that reads TYPE_GOOGLE_BIND still needs a look to see whether the constant is still used.

A test should pin down four things. When silent sign-in succeeds, bindGoogle runs without the picker opening. When it fails, the sign-in intent starts. After the activity result, a successful task leads to binding. The result extra "google_bind" is false when the bind call returns a status other than 1 or reports an error, and the dialog is dismissed in both of those cases. Launching with no curType extra should now still bind, where before it would have finished with false.